The old-car screen test only checks the plate and the type/tonnage line on the car driver detail page. It never sweeps the rest of that screen, so problems on that page elsewhere go unnoticed. The test should also exercise the whole screen once the detail has loaded.

Right now the test in OldCarScreensTest starts CarDriverDetailActivity with the car's id. It waits until the header name reads "鲁B54321" and asserts that tvContent reads "重型半挂/30吨". After that it stops, so the rest of the detail screen is never touched. Related tests are moving in the same direction. CarDocumentsTest and RealNameTest now call TestSession.probe on their dialogs, and CertSession's pickDate uses TestSession.tap instead of a raw performClick. I probably want this detail screen covered by the same sweep.

I'll import com.zenraren.wlhyjs.testing.TestSession and call TestSession.probe() with no argument. The call goes after the existing assertions, so it runs on a fully loaded screen and not a half-populated one. The plate and tonnage checks still pin down the loaded data. The probe only adds broader coverage, and it should fail if anything on the screen misbehaves when touched.